The location add/edit screen is hard to follow and drifts from the rest of the app. Many calls use one-letter names such as `b`, `c` and `k`, so readers cannot tell what they do: the map options, the reactive chains, disposal, state saving and the permission check. Other calls use helper names for logging, keyboard hiding, background work, saving and broadcasting that differ from the names used across the codebase. The screen should call everything by meaningful names that match the shared helpers, and it must behave exactly as it does now. That keeps it compiling alongside the other screens and makes it maintainable.

Right now this fragment reads as a string of unclear calls. The `GoogleMapOptions` builder is configured through `k`, `l`, `e`, `h` and `b`, all passed `true`. The latitude/longitude subject is wired through `c`, `a`, `c`, `b`, and disposables are added with `b` and torn down with `a`. `Bundler` uses `a`, `b` and `c`, `PermissionHelper` uses `a`, and `mapInterface` uses `b` and `c`. Alongside these, the project helpers are called under names like `Log.d`, `ViewUtils.hideKeyboard`, `AppTools.runWithProgress`, `getDatabase`, `BroadcastManager.broadcastLocationAdded` and `AppTools.isDebugMode`. The sibling fragments and dialogs are moving to names such as `hideSoftKeyboard`, `tintToolbarIcons` and `getTodoDAO`, so this file probably has to follow or it stops lining up with the shared helpers.

I rename in place rather than restructure. Each replacement has to mean what the call already did, and the comments in the file let me check several of them. "Null points are dropped" makes the first operator a `filter`. The camera move "runs in the side effect before the marker is replaced", so that step is `doOnNext` placed ahead of `subscribe`. That ordering must survive, because `moveToMarker` deliberately centres on the previous marker before `setMarker` stores the new one. The step between the filter and the side effect moves delivery onto `AndroidSchedulers.mainThread()`, so it is `observeOn`. The comment in `onCreateView` says arguments are applied first and saved state second, which makes the two `Bundler` calls `inject` followed by `restoreState`, with `saveState` in `onSaveInstanceState`.

The map options become scroll, zoom, compass, rotate and tilt, each enabled. The two guarded `mapInterface` calls become `setMapToolbarEnabled` and `setZoomControlsEnabled`, and they stay inside their empty try/catch blocks so a map implementation that rejects them is still tolerated.

The permission branch needs care. The comment says a true result launches the permission screen, so the check has to be the "declined" query, `isPermissionDeclined`. Otherwise the fallback to the contact picker would invert. The intent for that screen comes from `permissionObtainerActivity(...).createIntent`. The fine-location check drops its activity argument in favour of `A2DOApplication.hasPermissions(...)`. I still need to confirm that helper does not depend on an activity context. `setLastKnownLatLng` becomes `setCurrentLocation`, and I should check that this still only records the device position.

The save path keeps its logic. The title is trimmed and then passed through `stripSpecialChars`, and a new location's title is passed through it again, as before. A dirty existing location is saved through `getEntityManager()`, renamed in tasks and announced with `notifyLocationUpdated`. A new one is saved, announced with `notifyLocationAdded` and handed to the callback. Both background operations move to `runInBackgroundWithProgress`, logging goes through `Log.debug` and `Log.error`, and the error dialog depends on `isAppDebuggable()`. I keep `onDestroyView` disposing the composite, since the composite is only torn down there. Whether the field is re-created for a new view is worth a glance, but I am not changing that here.

Compiling is the first bar, since these names have to exist on the helpers. A test should then pin down the observable behaviour:
- A null point never reaches `setMarker`.
- A non-null point updates `selectedLatLng` after the camera moves.
- Each text change re-evaluates the save button.
- Saved state overrides arguments.
- A declined contacts permission opens the permission screen with `REQUEST_READ_CONTACTS`, and otherwise the picker opens.
- Saving a new location broadcasts an add and calls `onLocationSaved`.
- Saving an edited location renames it in tasks only when it is dirty.